The "Adding request to queue" debug log in VolleyManager's request-queue and image-request-queue helpers calls `VolleyLog.b` and `req.f()`, which are unclear names and not the logging and URL accessors used elsewhere. The log line should go through Volley's regular debug logging and record the request's URL, so the helpers stay readable and maintainable.

Both enqueue paths do the same thing. They set the tag, falling back to TAG when the given tag is empty or null, log the request, then add it to either the main queue or the image queue. The log call uses `VolleyLog.b` with `req.f()` as the argument. From those names I can't tell which log level is used or which request property gets printed. The intent is plainly to log the URL at debug level, so I'll switch to `VolleyLog.d` with `req.getUrl()` in both places. The format string stays exactly the same, and the tagging behaviour and queue selection are untouched.

I'm not adding a shared helper for this. The two methods target different queues, and duplicating one log line is fine. Other files probably have the same pattern, so they still need a look to stay consistent. There's little to test beyond confirming that requests still land on the right queue with the right tag. A check could also confirm the debug log line includes the URL when logging is enabled.